The box screen sorts each item into one of four groups by item type before handing them to the adapter. The local lists still carry leftover names (fishFish, vegetable, matrial, postser) that have nothing to do with what the groups hold, and one of them is misspelled. Anyone reading or changing the grouping has to guess which list is which. The grouping code should use names that say what each group actually contains: goods, spaces, workers and tools. Behaviour must not change.

The method reads the server total into totalPriceText, then, when boxData and its items are non-null, walks the items and switches on getItemType. Type 0 goes into vegetable, 1 into fishFish, 2 into postser and 3 into matrial. Any other type falls to default and is dropped. The four lists are then passed to adapter.setData in the order fishFish, vegetable, matrial, postser. That is not type-code order, and the comment above the call says so. Nothing is wrong at runtime. The problem is that the names carry no meaning, so the type-to-group mapping and the argument order are hard to check by eye.

I'm renaming rather than restructuring. I could reorder the setData parameters to follow type-code order, or replace the switch with a map keyed by type. But setData's signature is shared with the adapter, and probably with how it builds its sections, so that would be a wider change for little gain. So 0 becomes spaces, 1 goods, 2 tools and 3 workers. The call becomes setData(goods, spaces, workers, tools), which keeps exactly the same positional order, and I update both comments to match. Note that boxData.getTotalPrice() is dereferenced before the null check on boxData. That is untouched by a rename, so I leave it out of scope here.

The adapter's own parameter and field names probably still use the old words and should get the same renaming for consistency. That code still needs a look. A test should pin down that items of each type 0–3 land in the matching adapter group, in the same positions as before, and that unknown types are still dropped.